The three Robolectric game suites (Agudeza, Memoria, Analisis) each carry their own copy of the same plumbing. Each has the runner annotation, a setup that quiets the media player and turns the background music off, a helper that opens a game from its button on the main screen's game page, a looper-idle helper, a text reader and a score-row query. The copies have already begun to drift, down to their comments. I want that common part written once, so the per-category suites hold only their game scenarios, and so a fix to the shared setup reaches every suite at the same time.

Today `AgudezaGamesTest` is annotated with `RobolectricTestRunner` and has a `@Before` `setUp`. That method gives every `ShadowMediaPlayer` data source a `MediaInfo` of 1000 ms and writes `Cancion=false` into the default shared preferences, because the shadow of a looping player doubles its pending events at each loop. The class also privately defines `open`, `idle`, `text` and `scoreRow`. `open` builds `MainActivity`, switches `tab_pager` to page 1, clicks the button, checks the next started intent's class, builds the game from that intent and idles. `scoreRow` reads max_punt, juegos_jugados and puntos_tot_juego from puntuaciones and asserts exactly one row. `MemoriaGamesTest` and `AnalisisGamesTest` repeat the same setup and helpers almost word for word.

The fix the code itself points to is an abstract base class. It carries `@RunWith(RobolectricTestRunner.class)`, so subclasses inherit the runner. It holds the `@Before` method and the four helpers as protected statics, and each suite becomes `extends GameTestBase`. I considered a JUnit rule or a static utility class instead. A rule would still need the runner annotation repeated in every suite. A utility class would leave the `@Before` duplicated. Inheritance removes both, and the helpers are already stateless, so making them static costs nothing. I'll give the base's `@Before` a distinct name (`setUpMediaAndMusic`) so a subclass that adds its own `setUp` doesn't silently override it.

While consolidating, I'll raise the shadow media duration to an hour. With 1000 ms, any sound that loops or completes inside a minute-long game still queues events repeatedly, and an hour keeps every sound effectively silent for the length of a test. This changes behaviour slightly for all three suites, so the existing assertions need re-checking after the move. `scoreRow` currently leaks the `SQLiteDatabase`. In the base I'll close both the database and the cursor with try-with-resources. I'll also add a small `query` helper returning the first column of the first row, or null, which the Analisis suite probably wants for its own lookups.

In `AgudezaGamesTest` the only remaining imports should be what its scenarios still use. `SQLiteDatabase`, `View`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `ScoreDatabaseHelper` stay, since the test body still references them. The runner, `Before`, `Looper`, `Duration`, `ViewPager2`, `Intent`, `Cursor`, `PreferenceManager` and `ShadowMediaPlayer` go, as do `assertNotNull` and `shadowOf`. Its own view-search helper that throws "no view showing …" remains local, because it is specific to this suite. The other two suites get the same trimming. Analisis keeps `Cursor`, `SQLiteDatabase` and `shadowOf` for its own use.

No new tests are needed. The check is that all three suites still discover and run every `@Test` under Robolectric through the inherited runner, and that their score-row and displayed-result assertions pass unchanged with the longer media duration. `scoreRow` must still fail when there is not exactly one row.